Mail error handling compares `ELMailException.errorCode()` against bare numbers: 5 for auth, 3 for connection, -999 for cancelled, 552 for permanent send failure, -99 and 7 for internal and generic failures. That makes intent hard to read and lets call sites drift apart. Every check and every construction should use one shared, named definition of each code.

In this fragment, both failure handlers compare `error.errorCode() == 5`. On a match they call `finishTheCurrentActivity()`. Otherwise they stop `mRefresher` and show the error. The leading comment says only that 5 closes the screen; nothing here explains that 5 means authentication. The same literal appears across the mail code alongside 3, -999, 552, -99 and 7. Each site depends on the author knowing the numbering, and a typo would compile silently. I want named constants on `ELMailException` so the meaning lives in one place. I am keeping the integer comparisons rather than switching to an enum or exception subclasses. That keeps every callback signature and every constructor call unchanged.

The constants must keep exactly the current values, since codes may come from lower layers that still emit raw integers. That is probably true for 552 and the -999 cancellation at least, and it still needs a look. Behaviour should stay identical: the auth path still finishes the activity, and the else path is untouched. The other call sites in the mail code need the same substitution. A test should assert each constant's numeric value and that an auth error still finishes the activity.